The device settings screen's rows for timers, switch binding, scenes (pattern) and linkages do not reliably show how many of each hold the device. For the seeded device D1 they should read 1, 1, 1 and 2. Users rely on these counts to see where a device is used before changing or removing it.

DeviceSettingActivity has rows setting_timing, setting_switch_bind, setting_pattern and setting_linkage, and each should carry a count of the timers, switch bindings, scenes and linkages that reference the device. I'll make those counts come from what actually holds the device in the seeded house and pin them with a test. The test opens the settings for D1 through SettingRows.settings and reads each row with SettingRows.value, expecting "1", "1", "1" and "2". Having two linkages makes sure the count is a real tally and not just a "present" flag.

Getting those numbers probably means changing the seed data in other files. That seed change also affects the coordinator serial in the camera QR fixtures: the shared V3Session extra for YingShiRegisterStep3Activity and ScanJobTest's decoded text change from C0002 to TNX0000000002. Both spots need to stay in step so the scan and register flows still find the unassigned coordinator.